The generated Dagger factories in this module do not agree on which provider type they accept. StockPwViewModelFactory takes inject.Provider2, and its sibling factories use other odd types such as dn0.c_2 or provider.Provider2. Components that wire these factories therefore cannot hand them the same provider objects, and they do not line up with what Dagger's Factory contract expects. Every injected dependency field, constructor and static create method in these factories should use Dagger's own internal Provider type. Nothing about how the factories behave should change.

StockPwViewModelFactory holds three providers, scrapSessionProvider for JobDispatchers, finScrapRepositoryProvider for FinScrapRepository and stockRepositoryProvider for CorpInfoRepository. All three fields are typed inject.Provider2, and so are the constructor parameters and the parameters of the static create method. The class implements dagger's Factory<StockPwViewModel>, so callers that build it from a Dagger component probably pass Dagger's internal providers. Provider2 is an unclear type. Keeping it means callers need adapters or extra overloads.

I'll change all three slots to dagger.internal.Provider in the fields, the constructor and create. The same swap is going into MyAssetFactory, MyAssetProviderFactory and WebViewModelParamValidatorImplFactory, which currently use dn0.c_2 or an imported provider.Provider2. In this file I'll write the type fully qualified, as the existing code already does with inject.Provider2. I won't add an import, because a bare Provider could be confused with javax.inject.Provider. Overloads that take both types would keep the odd type alive, so I'll avoid them. The field names, the argument order and the body of create all stay the same.

Anything that still calls StockPwViewModelFactory.create or the constructor with Provider2 instances will stop compiling, so every caller needs a look. The get method is not part of this change. It presumably calls get() on each provider and should still work once the type is dagger.internal.Provider, but I need to confirm that. A test should build the factory through create with three dagger.internal.Provider instances, then check that get() returns a StockPwViewModel built from those dependencies and that each provider is resolved only when get() is called.